Two branches of the SwitchLambda dispatcher cast their captured values and map entries to the wrong layout types. The transform case treats its capture as a measure scope, not as layout coordinates. The subcomposition-cleanup case treats its entries as measure callbacks owned by a lazy-list scope, not as precomposed slot handles owned by the subcompositions state. At runtime these casts fail or route to the wrong objects. Both cases should work on the types their callers actually pass.

SwitchLambda dispatches on caseId. In case 2 it unwraps a FloatArrayHolder, casts capture to MeasureScope, and passes it to LayoutModifiers.findRoot and applyTransform. In case 26 it iterates map entries, casting each value to MeasureCallback and the capture to LazyListScope, then looks up the key in keyMap to decide whether to keep the entry or dispose it. Going by the names, the transform needs layout coordinates, and the keep-or-dispose logic belongs to the subcomposition state's map of precomposed slots. So the casts point at the wrong classes and would throw ClassCastException whenever the real objects flow in.

The fix is to retype the casts to LayoutCoordinates in case 2 and to PrecomposedSlotHandle and LayoutNodeSubcompositionsState in case 26, and to update the imports to match. I'm keeping the dispatch structure as it is rather than adding new lambda classes. I still need to check that findRoot and applyTransform accept LayoutCoordinates, that LayoutNodeSubcompositionsState exposes keyMap, and that the handle has the dispose call the comment describes. A test should run case 26 with a count smaller than the map size and confirm that only entries whose keys fall outside the first count are disposed and removed. It should also run case 2 end to end without a cast failure.